When the message list is re-sorted by clicking a column header, such as Subject, the message that was selected before the click should still be the only one selected afterwards. Today, re-selecting a row can leave the earlier selection in place, so a second row can end up highlighted too. Actions on "the selected message" can then act on the wrong mail or on two mails.

In MessageTable, the code that restores the selection after rows are reordered calls getSelectionModel().addSelectionInterval(selectRow, selectRow), and its comment says this adds to any existing selection rather than replacing it. When the rows come back in a new order, the old selected index may still be set. Adding the remembered row on top of it can leave two rows selected, and the extra one is probably the stale index. Using setSelectionInterval instead clears what was there and keeps exactly one row. That matches what a user expects after a sort. The fallback to row 0 when selectRow is out of range stays as it is, and so does the guard that only selects when getRowCount() > 0.

I will extend refreshedMessageListKeepsTheSelectedMessage. I give the two emails subjects that sort in the opposite order from their dates: "a" goes to the newer mail and "b" to the older. A subject sort then really moves the rows. After the existing SetMessages check, the test sends a MOUSE_CLICKED event to the table header, inside getHeaderRect(MessageComparator.SORT_SUBJECT). I am assuming that constant equals the subject column's index, which still needs a look. The test then checks that GetSelectedMessages() has size 1 and that the selected message is still "newer". The size check catches the double selection directly, and the id check catches selecting the wrong row.